Fusion data written by the native dual-bokeh process call never reaches the caller, so callers always see their fusionData array untouched. Also, if the native library fails to load with an Error such as UnsatisfiedLinkError, the class initializer lets it escape rather than just recording that loading failed.

Today, when sHandle is not -1, process calls nProcess with a freshly allocated one-element int array in the last position instead of the caller's fusionData. Whatever native code writes there lands in a throwaway array, and the caller's array stays as it was. The native return code is already discarded, so output reaches the caller only through the buffers and arrays passed in. That makes forwarding fusionData itself the only way to return the value. I'll pass it through directly and update the comment. One edge case is a null or too-short fusionData from a caller. The native side probably expects at least one element, so the call sites and the native code still need a look.

The static loader catches only Exception. A failing System.loadLibrary throws UnsatisfiedLinkError, which is an Error, so it escapes the catch. In that case sLoadSuccessful is never set to false, and release() depends on that flag to skip native calls. Catching Throwable covers that case, and it keeps the printStackTrace and the false flag as they are.

A test should check that a value native code writes into fusionData is visible to the caller afterward. It should also check that a missing library leaves sLoadSuccessful false without the class failing to initialize.